The physiology goals settings screen imports the app's logger under an alias, LogUtils2, instead of its real name, AppLogger. Anyone reading the mode-switch and toggle handlers sees calls to a name that exists nowhere in the utils package. They have to find the import line to learn what it refers to, and searching for AppLogger usages misses this file. I'd like the screen to refer to the logger by its own name so it reads the same as the rest of the codebase. Behaviour and log output should stay exactly as they are.

Today this activity imports com.dradanor.orunningplus.utils.AppLogger with an "as LogUtils2" alias. Every log call in the file goes through that alias. That includes the pregnancy-mode and womens-health-mode onOkClick handlers, which read the per-mode open flag from SharedPrefUtils and log it. It also includes both branches of the switch handler, which log the stored first_womens_health_button_open value after writing it. The alias adds nothing. It hides the real type, so a reader has to jump to the imports, and a project-wide search for AppLogger calls would skip this file. The name also suggests a second logging utility, which probably doesn't exist.

I'll drop the alias and import AppLogger plainly. Then each LogUtils2.i call becomes AppLogger.i with the same argument. I could keep the alias and rename it, or add a local wrapper, but either keeps a layer of indirection the class doesn't need. Since AppLogger is already the imported type, calling it directly is the smallest change that removes the confusion. The message strings (the "不是实时数据存储==" prefixes with their numeric suffixes) and the concatenated boolean values stay exactly as they are. Anything filtering logs on that text keeps working.

The main edge case is a name clash. With the plain import, AppLogger must not collide with another AppLogger imported or declared in this file, or with anything in scope from BaseActivity. I should check that before relying on it. I also need to catch every use of LogUtils2 in the file, including ones outside the handlers I'm looking at. Once the alias is gone, any leftover reference fails to compile rather than misbehaving quietly, so a build confirms completeness. No other files should need edits, because the alias was local to this file's imports. I might still grep for other files aliasing AppLogger the same way, but that would be a separate cleanup.

This is a pure rename, so there's little behaviour to test. A successful compile is the main check. If anything is exercised, it's that switching to pregnancy or womens-health mode and toggling the switch still emit the same info-level messages with the same values. It should also still write the same SharedPrefUtils keys and post the event_change_menstrual_cycle MessageEvent as before.